The app's dependency wiring does not hold together with Hilt. The app-wide component does not offer what Hilt's activity-retained manager asks for when an activity needs its retained component, so activities cannot get one. The app-wide objects themselves (shared preferences, the tool and language repositories, the page DAO and the Room database) also have nothing that actually builds them. The app should start, activities should get a retained component, and each app-wide object should be built once and shared, with the repositories backed by a single database.

Right now SingletonComponentImpl implements an interface named d_2 from Hilt's managers package. What that interface asks for is unclear, and it is not the entry point Hilt's activity-retained component manager looks up to get a builder. The class also has no method that hands out a retained component. The constructor already wraps `new SingletonSwitchingProvider(this, 2)` and similar providers in ScopedProvider, but that class still needs a real body. The constructor uses numbered ids, so I will give it one: a single class that switches on the id, rather than one provider class per binding. Its javadoc has to record that the holding fields are misnamed. multiLangVMProvider holds the page DAO and splashVMProvider holds the AppDatabase. Renaming those fields is probably riskier than documenting them, since other code likely reads them.

The chain matters. Id 2 builds LanguageRepository from the DAO provider, id 3 asks the database provider for pageDao(), and id 4 runs Room.databaseBuilder with "app_database". Because every field is wrapped in ScopedProvider, the database is built only once. Each get pulls the context from applicationModule.provideContext(), which is cheap. Preferences go through appModule.provideSharedPreferences. Any unknown id throws AssertionError instead of returning null. For Hilt, I switch the class to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Its retainedComponentBuilder returns a lambda that builds a new ActivityComponentImpl from self. This assumes the builder has a single abstract method, which I need to confirm.

ActivityComponentImpl and ViewModelComponentImpl need the same move to the named Hilt entry-point interfaces. The dialog fragment base also moves to EntryPoints.get. Tests should check that repeated gets return the same database and the same repositories, and that LanguageRepository gets the DAO from that one database. They should also check that each retained builder call gives a fresh ActivityComponentImpl, and that an unknown id fails loudly.